The about dialog still uses the older accessors for the dialog background colour, the image lookup and the application version. The dialogs, preferences and network-handler classes are moving to a single, clearer set of names, and the other file and settings dialogs are switching to it. The about dialog should switch too, so the whole project stays consistent and keeps building. It should look and behave exactly as it does now: same background, same version text and same logo choice.

Right now the constructor sets framePanel's background from getDialogs().getBackgroundColor() and builds the product label from the "menuTools.About.0" text plus getNetworkHandler().getVersion(). The logo method picks one of four images with getPreferences().getResource(...): the generic "logo.3d.png" when there is no install date, and otherwise an edition-specific file. The shared helpers are being renamed. The base background becomes getBaseColor, version lookup becomes getAppVersion, and image lookup becomes getImagePath. The open and save dialogs show the same pattern, with getImageResource and getResource both becoming getImagePath and getPanelColor becoming getDarkColor. If the old names are dropped, this class probably stops compiling, so it has to move with the rest.

This is a rename only, so I keep every call in the same place with the same arguments. The image file names, the label text keys and the order of the logo branches all stay as they are. I considered adding a small local helper to build the four logo icons, since the same call repeats. But that would be a structural change mixed into a rename, and the other dialogs simply swap the method name in place. I do the same here so the intent stays obvious. I change nothing about which branch wins or what happens when none match.

Since getImagePath replaces both getResource and getImageResource, I still need to check that it resolves these PNG names the same way getResource did. Otherwise the logo could quietly come up empty. A test should confirm three things: the about dialog opens with the same background colour as the other dialogs, the product label still shows the version string, and the generic logo loads when there is no install date.